The checkout upsell list's adapter is tied to a binding class named UpSellBinding. That name does not follow the project's convention of naming bindings after their item layout. The row views and how they are bound should stay exactly as they are. Only the binding the adapter relies on should be the one that matches the checkout upsell list-item layout.

UpSellAdapter inflates UpSellBinding in createHolder, takes it as the constructor type of UpSellViewHolder, and casts to it in bindProduct. bindProduct loads product?.image into the row through Glide. The row binding for the checkout upsell item is now ListItemUpsellCheckoutBinding. Its name is derived from the list_item_upsell_checkout layout, which it inflates through DataBindingUtil, and it exposes img and name. The adapter therefore has to move to that class in all four places: the import, the inflate call and the holder type, plus the cast in bindProduct.

I am keeping the rest of the adapter as it is. The unchecked cast in bind still throws ClassCastException for items of other types. A null product still hands a null model to Glide. Changing either of those is out of scope for this change. I still need to check whether anything else references UpSellBinding, or an old upsell layout, and would now be orphaned. A test should confirm that the holder inflates list_item_upsell_checkout and binds an UpSellCheckOutProduct's image into img without crashing.